The nullable-value wrapper in app.network is called Optional2, and the number suffix doesn't say anything. Every caller should use a plain Optional name instead, with the same of, ofNullable, absent, isPresent and get behaviour. That makes the Rx pipelines that pass it around easier to read.

In SplashActivity the wrapper shows up in four spots. It is imported from app.network. It is the element type of the Observable that checkAccountState returns, which is built with unsafeCreate from updateAndEmitPreferences. That method emits Optional2.absent() after syncing language and push permission. It is also the type of the account parameter in combineStates, where only the onboarding status matters. The wrapper exists because RxJava won't take null in onNext. Here it is used raw, with no type argument, so this file never looks inside it.

The fix is a pure rename. I point the import and the three uses at app.network.Optional and change no logic. The import has to be the app.network one, not java.util.Optional. That matters most in any file that already imports java.util.*, which I still need to check. The other callers move in step: BirthdayCollageActivity, PrintEditAddressActivity, StickerPhotoLoader, StickerFragment, and probably more. The class itself is renamed alongside. A compiling build is the main check. A test should confirm that the splash flow still emits a single absent value and still resolves the onboarding state.